Splitting a delimited field string silently drops empty fields, so later values slide into the wrong positions. Empty fields between separators should keep their place so callers can read a field by index. The direct printer's "file:" target should also accept paths that contain ':' themselves, such as C:\….

Today `splitFields` uses a `StringTokenizer`, which treats runs of separators as a single one and never returns empty tokens. For "a::b" it gives two fields instead of three, so any caller indexing by position reads the wrong value. I'll switch to `String.split`, with the separator passed through `Pattern.quote` so a regex metacharacter such as '|' or '.' still splits literally. Split's default limit drops trailing empty strings. That is acceptable, and I'll document it. Split also turns "" into one empty element, so I keep an explicit guard that returns no fields for empty input. A test should pin down "a::b" giving three fields with an empty middle, ":a" giving a leading empty field, a trailing separator giving no trailing field, "" giving none, and a metacharacter separator.

In `DirectNewAsciiPrinter`, the "file:" branch takes field 1 of a ':' split. A Windows path like C:\out.txt gets cut at the drive letter. I'll take everything after the "file:" prefix instead of splitting. The other callers of `splitFields` still need a look, since keeping empty fields can shift their indices.